The Robolectric tests for the main activity and the WeChat round trip still carry leftover labels such as "// job 3", "// job 8" and "// job 12" above each test, plus a comment calling the round trips "jobs". These numbers point to a work breakdown that readers of the test suite cannot see, so they add noise and suggest meaning that is not there. The tests should read on their own, with names and comments that only describe behaviour.

In the main activity test class, each test method has a "// job N" comment above its @Test annotation. The numbers run 3, 4, 5, 6, 8, 11 and 12, with gaps, so they clearly follow some outside numbering, not anything in this file. The method names already say what each test checks, for example backKeyWalksTheWebHistoryThenLeaves or downloadPicSavesTheImageToTheGallery. So the labels tell the reader nothing and could mislead someone into looking for the missing jobs. Renumbering them or turning them into section headers would keep the same dependence on an outside list. Deleting them is the honest fix.

The same wording leaks into the WeChat round-trip test. There, the offline comment says the update check "stays out of these jobs". I'll reword it to "round trips" so it describes what the class actually does. The comment still explains why the active network info is set to null. Nothing functional changes: no test bodies, annotations or setup code are touched, so the suites should behave exactly as before. The only check needed is that every test still compiles and runs, and a quick search for other stray "job" labels in the test sources is probably worth doing.